The @Bindable fields in the KYC verification binding use different names from the ones the rest of the binding code probably expects. That mismatch can stop the build or leave the value set by setData out of sync with what getData returns. Field names and getters need to line up.

Right now FragmentKycVerificationBinding declares its two public @Bindable fields as mData and mKycFragment, and getData and getKycFragment return those fields. The concrete subclass that implements setData and setKycFragment probably assigns to fields named data and kycFragment. If so, the base class either fails to compile against it or holds two separate sets of state. I will rename the fields to data and kycFragment and point both getters at them. Adding aliases or extra setters would leave two names for one value, so I am not doing that.

The naming in this project is not uniform. Some bindings move from the m prefix to a bare name, and others move the opposite way. So I match each class to whatever its own implementation uses instead of applying one rule everywhere. I still need to check the KYC subclass and any layout or caller that touches these public fields directly. A test should call setData and setKycFragment and confirm each getter returns the same instance afterwards.